The callback class passed to evaluateJavascript in the WebView code carries an unclear name, u2bd_2, that says nothing about its role. Other helper classes across the app share that same meaningless name. Call sites should read clearly, so each class gets a descriptive name, with unchanged behaviour.

Today the observer hands `new com.geetest.captcha.u2bd_2(2)` to `htWebview.evaluateJavascript` in two cases. The first calls `nativeCamera` with the quoted value. The second builds a call to the page function named by pendingUrl. The class is the result callback for the script, and the integer is probably a case selector. The name hides that. Several unrelated classes in other packages also carry the name u2bd_2: a flexbox filter target, a datepicker focus listener and a biometric runnable. So a reader cannot tell them apart.

I rename the captcha one to `JsResultCallback`. The name says what it receives without my asserting details I have not checked. I keep the constructor argument 2 as it is, since its meaning lives inside that class. The same rename must reach every caller: `CallbackDispatcher` with 4 and `CustomWebViewClient` with 5, plus the class file itself. The other u2bd_2 classes get their own names in the same pass. No logic changes, so a build that compiles every reference is the main check. A test could confirm that each case still evaluates the same script string.